The plan sheet and the compact "Plan ready" bar both read the current plan as a Plan holding PlanItem entries. The plan value no longer has that shape: it is now a PlanResult whose items are ScheduleItem entries. The sheet and the bar should list and count those items so they show the real plan again.

Today MainScreens.plan casts the p02 value to Plan. It walks getItems() as PlanItem and reads each title through getTask().title. The compact bar in lk does the same Plan cast to get its task count. The plan value handed to these screens is now a PlanResult holding ScheduleItem entries. The old casts no longer match that shape, so both places need to move to the new types together.

I'm keeping the existing structure. The cast on p02 stays, and only the target type changes to PlanResult. For each ScheduleItem the title comes from the task field (item.task.title) rather than a getTask() call. The sheet still shows one line per item, and the bar still uses getItems().size() with the null check giving 0. Any other code that casts p02 to Plan probably needs the same change, and I still need to look for it.

A test should check that the sheet renders one line per ScheduleItem title, in order. It should also check that "plan_ready_bar" shows the matching count, including the singular "task" when the count is 1.